MeanSizeStep still takes the old sonar ping map model as its data source in apply. Every other aspect now uses the Profos ping navigator, so the step should follow that same source type. Until it does, it will not build against the migrated Aspect contract.

Right now MeanSizeStep imports no.torteno.sonar.model.ping.MapModel and declares apply(School, MaskRegistry, MapModel, Aspects) with @Override. The need comes from the shared data model moving to the Profos package, where the navigable ping source is PingNavigator in no.torteno.profos.data. The Aspect base class is probably moving at the same time. If so, this override stops matching its parent, and the build fails on the @Override annotation. Sibling steps such as MeanSvStep and the per-ping steps are getting the same signature swap.

The fix is only a rename: change the import and the parameter type. From the opening lines of the body, apply seems to sum heights and widths over a count. Whether it ever calls methods on the source parameter still needs checking. If it does, each call has to exist on PingNavigator with the same meaning. I'm changing the type and not adding an adapter, because the other steps take the same direct route. Keeping one source type across all aspects keeps the override contract uniform. A test should check that the mean size from a known School and MaskRegistry is the same as before the swap.